The fields in AppState have names that do not match what they hold. The banner ad id sits in countryCode, the interstitial id in region, the interstitial flag in showAds, and the click threshold in maxRetries. needsAuth() is only a network check. Readers are misled, so the fields and this method should be renamed to say what they mean.

Right now SearchApi.openItem gates the interstitial on AppState.showAds, counts clicks against AppState.maxRetries, and passes AppState.region as the ad unit. showBannerAd passes AppState.countryCode to BannerAdView. AuthTask fills those fields from the server's "interstital_ad", "interstital_ad_click", "interstital_ad_id" and "banner_ad_id" keys, so the names say nothing about what they hold. needsAuth() only returns isNetworkAvailable(). Its name suggests a login rule when it is really a connectivity test that MainActivity uses to pick a start path and ItemLoader uses to mark the queue online.

I'm renaming the fields across AppState and every reader and writer: bannerAdId, interstitialAdId, showInterstitial, interstitialClicks, plus the other mislabelled ones AuthTask, ProfileTask and the search fragments touch. I'm also dropping needsAuth() so callers use isNetworkAvailable() directly. Keeping it as a deprecated alias would leave the misleading name in place. The behaviour must not change: the click counter still resets when it reaches the threshold. The existing Robolectric tests in ServerListsTest and TestHost should keep passing after I update their field references, and that pins down that this is a rename only.